On the order details screen in M_Ruide_OrderDetails, tapping the navigate button never sends the user to the merchant. The button checks that the merchant has an address but then starts navigation with no destination, so the navigator uses whatever route it already holds, or nothing. Tapping it should navigate to the merchant's first address. If that address lacks usable coordinates, the user should see a clear "no coordinates set" message rather than a silent failure or a wrong route.

Today the click handler in M_Ruide_OrderDetails is guarded by AvoidDoubleClick.clickAble(). It reads orderClass.merchants.getAddressesList(), and if the list is non-null and non-empty it calls AMapNavi.getInstance(context).startNavi(AMapNavi.DrivingAvoidCongestion). No destination is ever supplied. The address list only gates the call, which is the bug. The same pattern appears in the other order-detail modules: SapeOrderDetailsModule, NormalOrderDetailsModule, M_ChihuoOrderDetails, LazyBossOrderDetailsModule and SubsidyOrderDetails. All of them should change in the same way.

I could set a destination on the AMapNavi instance inline in each handler. That would copy the same SDK calls into six places. Instead I'll route every caller through one helper, MapNaviTools.startNavi(context, lat, lng), in the map tools package, and drop the direct AMapNavi import here. Before relying on it, I still need to check that the helper really exists with that signature and how it builds the route.

The latitude and longitude on MerchantsAddress are parsed with Double.parseDouble, so they are probably strings. They may be null, empty or non-numeric. I'll wrap the parse and the call in a try/catch that shows AyDialog.showSimpleMsgOnlyOk(context, "商家暂未设置具体坐标"). That catch also swallows anything the navi helper throws, which is broad but acceptable for a user-facing button. The empty-list case keeps its current behaviour of doing nothing.

A test should pin down three cases. Valid numeric coordinates reach startNavi with those values from the first address. A null or non-numeric latitude or longitude shows the message. An empty address list does neither.